EventBus messages are told apart by bare integers such as 4, 5, 6, 8, 10, 12 and 40. These are scattered across publishers and subscribers, so a reader cannot tell what a number means without tracking down the other side. A typo would silently send or ignore the wrong event. Each event type should have one readable, shared name that every sender and receiver uses, with no change in behaviour.

Right now CommentAdapter posts `new EventbusEntity(8)` for both branches of the like/dislike handler and `new EventbusEntity(6)` when a comment is tapped for a reply. BodyDetailsMainActivity and BodyDetailsMainNewActivity match those same literals in their `onEventTaskLoading` chains. The only thing tying the two sides together is that both sides repeat the same integer, and the inline comments carry the meaning. I want named constants on EventbusEntity itself: LIKE_TO_VOMIT for 8, COMMENT_COMMENT_REFRESH for 6, and the rest for the other codes. Then the class that defines the message also defines its vocabulary. I considered an enum, but `getUpdateType()` returns an int and is compared with `==` everywhere, and the constructor takes an int. Static int constants keep every call site's types and values as they are, so this stays a pure rename.

The values have to stay identical, because any publisher or subscriber I miss still uses raw numbers and must keep matching. So I need to search the whole project for every `new EventbusEntity(` and every `getUpdateType() ==` comparison, not just this adapter. In SetUpAdsActivity the parameter is named `EventbusEntity`, which would shadow the class when the constant is referenced, so I rename it to `eventbusEntity`. A test should check that each constant still equals its old literal. It should also check that a like tap in the adapter still posts type 8 with the article, comment and user ids set.